Several fields shared by the drawable and viewport classes have opaque names: a030c, a030e, a030m and a030n. They hold an object's visibility data point, its screen bounding box, the viewport it draws into and the nearest enclosing viewport. Anyone reading the chart, text, drawing or test code has to work out what each one means from how it is used. These fields should have descriptive names everywhere they are referenced, and behaviour should stay exactly the same.

Today the chart code uses a030e as its own screen box. It fills it from the two corner data points' transformed values, and it writes the axis's a030e from the computed end points. When a tooltip selects a sample, it redraws through a030n. From their uses elsewhere, a030c is the visibility data point checked before drawing, a030e is the box that selection tests against, a030m is the viewport whose screen is drawn on, and a030n is the viewport preferred when looking up zoom scaling. I rename them to visibility_obj, screen_bbox, parent_viewport and nearest_viewport, which is what the code already treats them as. Adding comments would leave every use just as cryptic, and wrapping the fields in accessors would add indirection on paths that draw every frame. A plain rename in each file is the smallest honest fix.

This is a rename only, so every reference has to move together: the declarations, the traversal that sets parent_viewport and nearest_viewport from the message, the selection and visibility checks, the drawing helpers, the text setup and scaling, and the widget tests that read screen_bbox and parent_viewport directly. Any leftover a030 reference to these four fields will fail to compile, so the compiler acts as the check. Other a0xx names, such as the message's a041, a146 and a073, probably still need a look but stay as they are for now. The existing tests should pass unchanged apart from the renamed field accesses, which confirms that nothing in behaviour has shifted.